Screens built on the app's base activity each open the soft keyboard by calling the shared utility class and passing themselves in. BuildDeptActivity does this when focusing its name field. Each screen should be able to open the keyboard for a view through its base screen, so the helper's import and wiring live in one place.

Right now BuildDeptActivity posts a Runnable on nameEdit with a 100 ms delay. The Runnable calls ActivityUtils.showSoftInput(BuildDeptActivity.this, nameEdit), so this activity has to import com.gartetor.util.ActivityUtils only for this one call. BuildDeptActivity already extends AppBaseActivity. I will add a showSoftInput(View) method there that forwards to ActivityUtils.showSoftInput with this as the activity. Subclasses can then call it directly.

In BuildDeptActivity the call becomes showSoftInput(nameEdit), and the unused ActivityUtils import goes. The 100 ms delay stays as it is. The Runnable is an anonymous inner class, so the unqualified call resolves to the enclosing activity's inherited method, and behaviour should be the same. Other AppBaseActivity subclasses that call the utility directly could move over later; I will still need to look for them.

A test should check that the keyboard still opens on the name field after the delay.